The validation code in TextRecognizer's candidate-list-size and distortion setters writes java.lang.IllegalArgumentException out in full, both in the throws clauses and at each throw site. Elsewhere in the same signatures, IllegalStateException is written by its simple name. The mix makes the methods harder to read and suggests a different exception type is involved when it is not. Please make these references consistent with the rest of the class. The result must behave exactly the same: same exception type, same messages, same bounds (1 to 20 for list sizes, 0 to 255 for distortions).

Today three size setters reject a size below 1 or above 20. Two distortion setters reject a value outside 0..255. All five do this before any native call is made. Each one declares and throws java.lang.IllegalArgumentException by its fully qualified name. The same throws clauses list IllegalStateException by its simple name. Nothing is wrong at runtime. The long form is just noise, and it invites the reader to wonder whether some other IllegalArgumentException is meant.

The cause is only in how the source is written. Everything in java.lang is imported implicitly, so the simple name already resolves to the same class. The one thing that could change that is a class named IllegalArgumentException in the file's own package, or a single-type import of one. Either would shadow java.lang. I still need to check this in the package and the imports before I shorten the name. If something does shadow it, the qualified form would be load-bearing and should stay. I expect nothing does, because IllegalStateException is already used bare next to it.

I could leave the qualification alone, or add an explicit import. Neither fits as well as the simple name. An import of a java.lang class adds nothing. Keeping the long form leaves the inconsistency in place. A related cleanup drops java.util.NoSuchElementException to the simple name at the throw sites in CandidateIterator, whose throws clauses already use NoSuchElementException. So using simple names matches the direction of the codebase. I also keep each message string exactly as it is: "invalid size: must be >= 1", "invalid size: must be <= 20", and "invalid distortion: must lie in the 0...255 range". Callers or tests may match on them.

There are no edge cases in behaviour. The comparisons stay the same: size < 1, size > 20, and distortion < 0 || distortion > 255. The order stays the same too, with the checks running before the UInt32 or UInt8 value is built and before Library.setProperty is called. So a rejected value still leaves the property untouched. The throws clauses name the same class, so callers catching it are unaffected, and so is the binary signature.

A test should pin the boundaries for each setter. For the sizes, 0 and 21 must throw IllegalArgumentException with the expected message, and 1 and 20 must be accepted. For the distortions, -1 and 256 must throw, and 0 and 255 must pass. A test should also check that after a rejected call the property still reads back its earlier value. Those tests should pass before and after this cleanup, which is the point: the change must compile to the same behaviour.